Null-safe equality checks in screen tracking and app metadata go through a helper on CoroutineLauncher, a class whose purpose has nothing to do with comparing values. This is confusing to read and couples unrelated code to it. These comparisons should use the standard library's null-safe equality, with behaviour left as it is.

In ScreenTracker, the screen-changed check treats a null previous screen as a change. Otherwise it compares screenId with != and compares screenClass and screenName through CoroutineLauncher.equal. AppMetadata's setters do the same kind of comparison through CoroutineLauncher.areEqual to decide whether a value changed and the state is dirty. I assume these helpers are plain null-tolerant equality checks, but I still need to look at their bodies, in case one of them does something beyond equals. If they are plain checks, java.util.Objects.equals says the same thing more clearly and drops the dependency on CoroutineLauncher.

In this file I need to drop the CoroutineLauncher import and make sure Objects resolves. The java.util.Map import is already there, and I need to check whether Objects is imported too. AppMetadata needs the same treatment. Two helper names, equal and areEqual, suggest duplicates, so once no callers remain they could probably be removed. I'll search for other users first. A test should check that a null previous screen counts as changed, that identical id, class and name count as unchanged, and that a null versus non-null class or name counts as changed.